When someone taps "Dispatch emergency services" on a person-detection notification and the cloud refuses the police alarm or the request fails, nothing tells them. The screen that opens should show an error message, so they know help was not dispatched.

Today dispatchPoliceCallback in StartupActivity returns a Retrofit Callback whose onResponse and onFailure are both empty. The request goes out, and every outcome is swallowed. That is dangerous for a 911-style action. I can report the problem through the existing showErrorSnackBar LiveData, which probably already drives the error snackbar on this screen. A transport failure in onFailure always posts true. In onResponse, a 2xx reply is not enough, because the cloud can answer successfully while refusing the alarm, for example when the account has no monitoring subscription. So I read the body as CloudGeneralResponse and post the error unless status is exactly true.

The callback is generic in T, so I use a safe cast. A null body, or a body of another type, counts as a failure, which is the conservative choice here. Posting instead of setting keeps it safe off the main thread.

A test should deliver a person event, check that the last notification action is the dispatch action, and open StartupActivity from its intent against a cloud that refuses the alarm. It should then wait until the error_network_unavailable text appears on screen.